The lifecycle observer that keeps Firebase Analytics collection in step with the Google Analytics setting does not build as written. It has an incomplete import and calls that use short, unclear names. Other lifecycle observers in the app have the same problem. The observer should compile against the reactive library's public API, read clearly, and behave as its comments describe. While started, it should forward each changed flag to the Firebase update, log applied flags and errors, and stop that work on stop.

Today the observer keeps a container from `rn.a_2()`. In `onStart` it adds a chain to that container: the observe use case, then `.v()`, then `.J { … }`. Inside `.J` it runs `updateFirebaseAnalyticsEnabledUseCase()` and chains `.j(qn.r_2.Z(it))`. The chain then goes through `applyObservableSchedulers()` and is subscribed with `.j(EnablementObservingErrorLogger, onNext = EnablementUpdatedLogger)`. `onStop` calls `disposables.e()`. The import `io.j` is incomplete, and none of these short names resolve to anything readable. I map them to what the comments and call shapes imply, and the sibling observers support the same reading. `.v()` becomes `distinctUntilChanged()`; the Snowplow observer pairs it with "only pass on changed values". `.J` becomes `flatMap`. The Completable `.j` becomes `andThen(Observable.just(it))`, so the flag passes through once the update completes. Subscribing becomes `subscribeBy`, the container becomes `CompositeDisposable`, and `b`/`e` become `add`/`clear`.

I keep `flatMap` instead of switching to `switchMap` or `concatMap`, since this is a naming repair and not a change in behaviour. `clear` matters more than `dispose` here: a disposed container would cancel anything added on the next `onStart`, while `clear` lets each start subscribe again. Because the subscription is rebuilt on every start, `distinctUntilChanged` resets, so the first value after a restart goes through. The rxkotlin `subscribeBy` import is needed. The other observers, such as the periodic sync, background sync and Snowplow ones, already have the same treatment, and the remaining ones still need a look. A test should emit true, true, false from a fake source. It should check that the update runs twice, the updated logger gets true then false, and an error reaches the error logger. It should also check that nothing is handled after `onStop`, and that a later `onStart` resumes.